Two SingleProm objects that count as equal (same id and uniqueStr) can still land as separate entries in a HashSet or HashMap when their goods id, name or amounts differ. Promotions sharing a uniqueStr should collapse to one entry in hashed collections.

Right now hashCode starts from super.hashCode() and then mixes in buyGoodsId, buyGoodsName, promAmt, promPercent, pack, isPmDsc and orderLimiQuantity. Its own comment says uniqueStr is not part of the hash. But equals decides identity from the base id and uniqueStr, so I should recheck that method to be sure. If so, this breaks the equals/hashCode contract. Two equal promotions that differ only in goods or price get different hashes, usually fall into different buckets, and a HashSet keeps both.

I will make hashCode hash exactly what equals compares: the super hash combined with uniqueStr, where a null uniqueStr contributes 0. Widening equals to cover all those fields would also make the two methods agree, but it would change which promotions count as the same, and deduplication by uniqueStr is the point. Dropping fields from the hash is always allowed as long as equals stays the same. A test should add two promotions with the same id and uniqueStr but different buyGoodsId and promAmt to a HashSet, and assert that the set has size 1.